The generated wrapper-assignment code in our CIMI resource classes, such as ServiceContainerMetric, Email and Callback, casts every element it reads from the serialized parameter/return container. Each call to getImmObjs().get(i) is cast to ImmutableParamOrReturn and each call to getLangObjs().get(i) to LanguageParamOrReturn. These casts are noise, draw redundant-cast warnings, and hide mistakes where a slot is read from the wrong collection. The container's accessors should hand back properly typed elements, and every resource class should read them without casts. Behaviour must stay exactly the same.

In ServiceContainerMetric, the methods that attach serialization wrappers branch on a hashed case value and then on the implementation id string. For each id they read slot 0 from either __params or __retNLR. String arguments and returns are read through getImmObjs() as ImmutableParamOrReturn and given a StringWrapper. Map arguments and the device_id getter's Map return are read through getLangObjs() as LanguageParamOrReturn and given a MapWrapper. Every one of these reads carries an explicit cast. That cast is the only thing telling the compiler what the element is, so pulling an immutable entry out of the language collection would only fail at runtime with a ClassCastException.

The underlying problem is that the container's accessors probably expose their collections without element types, or with an element type too broad to assign directly. Once getImmObjs() returns a list of ImmutableParamOrReturn and getLangObjs() returns a list of LanguageParamOrReturn, the casts become redundant. With the casts gone, the declared variable type matches the accessor's element type, and a mismatch such as assigning getLangObjs().get(0) to an ImmutableParamOrReturn becomes a compile error. I still need to confirm in the serialization library that both accessors carry those element types. If they don't, dropping the casts won't compile.

I could suppress the warnings or add a typed helper per resource class, but that keeps the untyped surface and spreads more boilerplate across files that share the same shape. Fixing the types at the source and deleting the casts at every call site is smaller and keeps the generated-style code uniform. The variable names and declared types stay as they are. Only the cast expressions go, and the null checks before setWrapper remain.

Several nearby cases need to stay correct. ServiceContainerMetric reads only index 0, but other resources read index 1 as well. The resource that reads from paramsOrRet mixes a Map at language position 0 with a Boolean at immutable position 1 in the same case. That works only if each collection is indexed independently, and removing casts does not change that indexing. Entries can be null, which is why every read is guarded. The guards must stay, because a typed list can still hold nulls. Several cases simply return without touching anything, and those stay untouched.

This has to be applied consistently across the other resource classes that follow the same pattern. The Email class uses fully qualified names, so the cast there is dataclay.serialization.lib.ImmutableParamOrReturn, and the Callback class and the resource that reads from paramsOrRet have the same issue. Any further resource with wrapper-assignment methods should get the same treatment so none keeps a now-redundant cast. I also need to check that nothing else relies on the accessors' old declared return types, for example callers that add raw objects to those lists.

Since behaviour should be unchanged, a test should pin down the wrapping itself. For a sample implementation id per class, it builds a container with an immutable entry and a language entry, runs the wrapper assignment, and asserts that the expected StringWrapper, BooleanWrapper or MapWrapper is attached. A mixed case like the paramsOrRet resource's Map plus Boolean should check that index 1 in the immutable list is the one wrapped. A case with a null slot should check that no exception is thrown. A clean compile with no redundant-cast warnings in these classes is the other signal that the typing lines up.